The four-argument composable lambdas across the settings UI are declared against a project-local interface, x9.g_2, with an opaque method named `k`. The trailing slot of the confirm-dialog and expandable-item content, and the lazy-list item bodies, all depend on it. That makes them awkward to pass or call from ordinary Kotlin code, which uses the standard four-argument function type. Every such slot and implementation should use the standard Kotlin function type instead, with behaviour unchanged.

Right now ConfirmDialogContent2 keeps `trailing` as an x9.g_2. When it is non-null, it calls `trailing.k(enabled, checked, composer, 0)` after the row has closed, so the content ends up in the outer column. ExpandableItemContent, ConfirmDialogButtons and DialogButtonsContent2 hold or forward the same field. Implementations such as AddShortcutAction, PluginItemRow, SettingsItemLambda and LazyItemContent override `k`. I want a single standard shape, so I am switching the field, the constructor parameters and the local variable to kotlin.jvm.functions.Function4, and each call site becomes `invoke`. Keeping x9.g_2 and adding a bridge method would leave two parallel types in place. A direct replacement is cleaner because every implementer already takes four Object arguments and returns Object.

The runtime behaviour must stay the same. The null check and the `composer.Z` group keys in ConfirmDialogContent2 do not change. ExpandableItemContent keeps calling without a null check and still passes the expanded value where checked would go. All implementers have to change in the same step, or they will stop type-checking as trailing content. I should also look for any remaining users of x9.g_2 or its `k` method. A test should check that trailing content still receives enabled and checked, that a null trailing is skipped, and that list rows still render.